The product color/size settings screen no longer fits the rest of the app. It looks up every view through a shared ID holder that other screens are dropping in favour of the generated `R.id` values. It loads groups and entries through older table helpers. It calls product API methods under names that no longer match. Its HTTP response handler is marked with an annotation of unclear origin, so the event bus may never deliver responses to it. The screen should build against the current project and behave exactly as before.

This activity edits one kind of attribute at a time. `selectType` 1 means color, and anything else means size. It loads the matching groups and entries, shows the selected ones as chips in a `PredicateLayout`, and lists all of them in a RecyclerView. The adapter shares the same `selectedSizes` list, so a change in either place shows in both. Adding a name first checks locally, ignoring case. If nothing matches, it asks the server whether the name exists, and if the result is null it sends a second request to create it. Both requests carry tags built from the activity tag, and `onHttpResponse` ignores any tag it did not register.

The trouble is that the file depends on several things the project is moving away from. Every `findViewById` goes through `ResourceIds.ViewIds`. Other screens are switching to `R.id`, so this one should too; the holder is probably not kept around after that. Data comes from `TableProductColorSizeGroup.searchDatas` and `TableProductColorSize.searchDatas`. I want the DAO-style access used elsewhere, for example `ProductColorSizeBaseDao`, which this file already imports. So I plan to use `ProductColorSizeGroupDao.query` with the same `"type=?"` selection and `ProductColorSizeDao.queryByType(selectType)`. I still need to confirm that these classes exist with those signatures and return the same list types the adapter expects.

The most serious issue is the handler annotation. `@h` comes from `com.d.b`, and what that package is meant to be is unclear. Other screens subscribe with `com.squareup.otto.Subscribe`. If the bus does not see this handler as a subscriber, no response ever arrives. The loading indicator from `showLoadingRes(R.string.add_loading)` would then stay up forever after adding an unknown name. Switching to `@Subscribe` makes the handler match how the bus is used elsewhere, provided the activity registers with the bus as its siblings do; I should check that `BaseActivity` or this class does so.

The API calls `ProductApi.queryColorSize` and `ProductApi.addColorSize` become `ProductApi.companion.queryColorSizeBaseByName` and `addColorSizeBaseByName`. They take the same arguments: name, `selectType` and the request tag. I need to look at `ProductApi` to confirm that `companion` is the accessor for those methods. I also need to confirm that the methods still post an `ApiRespondData` whose `result` is null when the name is unknown, and otherwise a `SyncProductColorSizeBase`, because the handler branches on exactly that.

I could have kept the holder and only swapped the annotation. But that would leave this screen as the odd one out while the same migration goes through the other activities. A mechanical one-to-one swap of IDs keeps the behavior identical and makes review easy. I am not caching views in fields here, because that would widen the change beyond the migration. Everything else stays as it is: the `isUnRemove` guard on long-press removal, the rule that pending text must be added before confirming, the add button being enabled only while the name field has text, and the keyboard being hidden in `onTitleLeftClick`.

A test should check the following:
- `selectType` 1 shows the color title, icon and hint, and other values show the size versions.
- Only groups and entries of that type are loaded.
- A name that differs only in case from an existing entry is reused without a network call.
- An unknown name sends the query and then, on a null result, the add request.
- In both paths the field is cleared, loading is hidden and the new entry is selected.
- A response whose tag was not registered is ignored.